The add-truck and add-driver forms have no shared place to get their choice lists. Truck fuel types should match the IFTA fuel purchase form exactly. The driver app modes and driver statuses should be fixed, ordered lists. Without that, the forms can drift apart from the values the rest of the app expects.

CountryCodes already holds immutable option lists, such as the USA and Canada file formats, as public static final unmodifiable lists behind a private constructor. That makes it the natural home for the new form choices. For fuel types I want the add-truck form to offer exactly what the IFTA fuel purchase form offers, so I alias Constants.FUEL instead of copying its values. A copy would silently diverge if FUEL ever changes. Whether FUEL is itself unmodifiable still needs a look.

App modes are "ELD" and "AOBRD". ELD comes first because it is the default the driver settings fall back to. Driver statuses depend on position: index 0 is inactive, 1 is active, and anything else displays as unavailable in the drivers list. The order is therefore a contract, and I document it.

The forms that consume these lists probably still need wiring. A test should check the fuel list equals Constants.FUEL, that ELD is at index 0, and that the status indices are 0, 1 and 2.